The AdViewer constructors have parameter names that don't match what they carry. A loading timeout is called timeoutDate. A mimetype ordering is called paramsAreCreative. A Yandex page id, category and parameter map are called content, ext and map. Callers in VtvAdSdk pass arguments by name, so these misleading labels show up at every call site and make the code hard to read and easy to misuse. The parameters should be named for what they mean, with behaviour unchanged.

AdViewer has three constructors: a URL-based one, a Yandex one and an NSK one. Each takes the timeout as timeoutDate and forwards it to AdLoadingTimeoutRequest, loadYandexContentProvider or loadNskContentProvider. The value VtvAdSdk passes in is adLoadingTimeout, a duration and not a date. The URL constructor's last list parameter is fed mimetypeOrder, yet it is called paramsAreCreative. The Yandex constructor takes content, ext and map, but receives yandexAdsNetworkPageId, yandexAdsNetworkCategory and mustaches. None of these names says what the value is.

I'm renaming the parameters only. They become adLoadingTimeout, mimetypeOrder, pageId, categoryId and params, and the constructor bodies use the new names. I'm not changing the types, the argument order or what gets forwarded. The null-filtering buildMap over params stays as it is. A larger rework, such as a settings object per source, would change the API for no reason here.

Because VtvAdSdk uses named arguments, every call site there must be updated or the build breaks. These are the three AdViewer constructions. While I'm there, the playCreative and preloadNextCreative parameters have the same problem. Calling an AdView autoSkipDurationMsec and an index remainingCreativesMs is plainly wrong, so I'll rename them to creative, creativeIndex and view. Other named-argument callers of AdViewer probably exist elsewhere and need a search. No behaviour changes, so a successful build plus the existing tests should be enough. A test that builds each constructor variant with named arguments would guard these names against future drift.